Tapping the Qureka button on the home screen crashes the app when the splash screen never loaded the link list. This happens, for example, when Android restores the process straight onto the home screen. The tap should do nothing until links are available, not bring the app down.

Today `qureka` in ActivityHome parses `Admob_Key.qureka_link[0]` and starts an ACTION_VIEW intent. Its doc comment simply assumes ActivitySplash has already filled that static field. The field only lives in memory. If the process is killed and the home screen is restored without the splash running, it is probably null, and the tap throws. ActivitySplash is gaining a retry dialog when its request fails, but that only helps while the splash is open. It cannot cover a restored process.

The smallest fix is a null check around the intent, so the button is a no-op while the links are missing. I'm not making the screen fetch the links itself or bounce back to the splash. The same guard and doc wording go into ActivityRoll and ActivityTreasure, because they have the identical method. A test should build each of the three screens with no stored links, click "Qureka", and assert that no intent is started. It might also be worth a look at whether the array can be non-null but empty.